When a user has two mail accounts and removes the one currently in use from the drawer's account list, the app should fall back to the remaining account. At present it does not settle on that account properly. The next time the app starts, it should open on the other account and show that account's mails. It should not be left pointing at the removed account. Users who remove an account expect the app to keep working with whatever account is left.

In HostActivity, the account-change path works out a replacement id, tempId, from the remaining accounts when the current one goes away. It then tells the current main fragment about it through onAccountChanged(tempId) if that fragment is a ModuleFragmentApi. But the activity's own accountId field is never set to tempId on this path. That field probably feeds what gets stored as the last used account, or what the next screen loads. So the activity keeps treating the removed account as current, and a restart does not show the surviving account's inbox.

The smallest fix is to assign accountId = tempId right after the account cursor is closed and before the fragment is notified. The activity and its fragment then agree on one id. I would rather do this than have the fragment push the id back up to the activity. The activity owns the field, and the fragment callback is only one consumer of it. The fragment may also not be a ModuleFragmentApi, and the activity still has to be correct in that case. I still need to check how tempId is chosen when no accounts remain. That case is outside what this test covers.

The test, in HostActivityTest, creates two users and delivers a mail only to the first. It logs in as the first, then adds the second through the Authenticator intent. It opens the drawer, finds the second account's row by walking up to the parent that holds image_remove_account, clicks remove, and confirms the AlertDialog's positive button. It then launches the activity again and waits for "To the first" to appear. This checks that the remaining account is used on the next start.